The image loader we hand to the photo picker album is hard to read and maintain. It implements the picker's engine interface and calls Glide through short, unclear names (`a_2`, `f_2`, `c_2`, and methods `a`, `b`, `c`). Nobody can tell which callback does what or what options are applied. I want the same loader rewritten against the picker's named engine interface and our Glide helper, with meaningful method names. The behaviour must not change: cross-fade for photos and GIFs, a GIF shown as a still bitmap, and a sized bitmap fetch.

Today `GlideImageLoader` is a lazily created singleton that implements an interface called only `a_2`. It has four overrides named `b`, `c` and two overloads of `a`. Each builds a request through `f_2.c(context)` and chains one-letter calls. Some of them pass `c_2.d()`, which is probably a cross-fade transition. Reading the call chains, I take the four methods to be these: load a photo by `Uri` with a transition, load a GIF as a still bitmap, load an animated GIF with a transition, and synchronously fetch a bitmap at a given width and height.

I map these onto `ImageEngine`'s `loadPhoto`, `loadGifAsBitmap`, `loadGif` and `getCacheBitmap`. The requests go through `GlideHelper.with(context)`, the same entry point the new `ImageLoader` uses. That keeps all Glide access in one place rather than calling Glide's own `with` here. Where `c_2.d()` appeared, I use `DrawableTransitionOptions.withCrossFade()`. `loadGifAsBitmap` keeps no transition, matching the current chain. `getCacheBitmap` uses `asBitmap().load(...).submit(width, height).get()`. It blocks and rethrows through the declared `throws Exception`. It probably must run off the main thread, and I should check that the picker calls it that way.

The private constructor and singleton accessor stay as they are. Callers in other files need matching renames. The album launch in the shop authentication screen uses `EasyPhotos.createAlbum(..., GlideImageLoader.getInstance())`, so the engine type must match exactly. Any other place still using the short names needs a look. A test should confirm three things. First, each engine method loads the given `Uri` into the target view. Second, the GIF-as-bitmap path shows a single frame while `loadGif` animates. Third, `getCacheBitmap` returns a bitmap for the requested size and propagates load failures as exceptions.